TwoStateInputView loads its "no" and "yes" state images through Glide by wrapping each chain in a raw cast to ViewTarget. The cast adds noise and throws away the target's generic type. It should go as part of a wider readability cleanup, with image loading behaving exactly as before.

Right now each of the two Glide chains (for noImageUri into noTarget, and for yesImageUri into yesTarget) is wrapped in a raw ViewTarget cast just so waitForLayout() and clearOnDetach() can be called on it. Glide's into(...) returns the same target type it is given. So if StateListDrawableTarget is a ViewTarget subclass, as the cast implies, both methods are already callable on the result and the cast does nothing. I still need to confirm StateListDrawableTarget's supertype, since dropping the cast only compiles if it exposes those two methods. Dropping it also keeps the target's generic type, where the raw cast currently discards it.

This fits the same kind of tidying happening elsewhere, such as removing redundant findViewById casts and renaming confusing locals. The behavior should stay identical. A check should confirm the file still compiles and that both state drawables still load, wait for layout and clear when the view detaches.